The detail screen's code is hard to read and easy to misread. The field that holds the shown device's name is called `transactionName`. The engine turn-on path builds its SMS in a variable named after cut-off. The "since …" suffix is held in a string named `state`. There are redundant casts, and lifecycle and AsyncTask callbacks lack `@Override`. The map and info-window screens have similar misleading names. I want these names and declarations to say what they mean, so the next person doesn't misread the engine commands or the status text. The app's behaviour must not change at all.

In this activity, `initView` reads the newest row from `mySQLiteHelper.getDatabaseDataForOne()`. It puts the name in the title and stores that name in a field called `transactionName`. `go_show_map` then passes the field to `DeviceMapActivity` under the extra key "name". Nothing about this is a transaction. It is the device name, so I'm renaming the field to `deviceName`. The extra key "name" stays exactly as it is, because the map activity probably reads it by that key.

The more dangerous naming is in `engineTurnOn`. It copies the shape of `engineCutOff`, and its command variable is still called `engineCutOffCmd`, even though it holds the relay-on values: "supplyelec123456" for TK103, PT501 and PT06, and "RELAY,2#" for GT06. Anyone reading it could think turn-on sends a cut-off command. I'm renaming it to `engineTurnOnCmd`. The values, the fallback placeholder string and the protocol checks all stay the same. I'm leaving the redundant `protocol != null` check inside the GT06 branch alone. It is harmless, and this pass is about names. In the state block, the local `state` only holds the " since … secs" suffix built from `utils.getHMS`. It sits right next to calls to `truck.getState()`, which makes `truck.getState() + state` read strangely, so it becomes `since`. In `onPostExecute`, `obj` becomes `truck`.

The `(Truck)` casts on the result of `getDatabaseDataForOne().get(...)` can go. The unchanged line in the other detail activity assigns that result to a `Truck` without a cast, so the list is probably typed as `Truck`. I'll still confirm the helper's return type when compiling. The `(double)` casts on `Double.valueOf(...)` do nothing either. Both `>` against `Double.MIN_VALUE` and the subtraction and division unbox the `Double` the same way. A null or unparsable mileage string still throws inside `Double.valueOf` as it does today. So removing the casts changes nothing, including which exceptions can happen.

I'm adding `@Override` to `onResume`, `onDestroy` and to `doInBackground`, `onPreExecute` and `onPostExecute` in the `getDeviceData` task. These do not change behaviour. The point is that the compiler will then fail if any signature ever stops matching the framework method. Without the annotation, such a method would quietly never be called.

The same cleanup belongs in the related screens. In `ShowAllMapActivity`, the bounds code uses a `LatLng` named `sydney` for the min and max corners; that becomes `corner`. `getMarker(Truck list)` and the `myList` lookup in the info window become `truck`. `CustomInfoWindowAdapter` drops `.doubleValue()` and the `D` literals in the same mileage arithmetic. The other detail activity gets `deviceName`, a `location` JSON object and `lastUpdate`, and its `status_code` declaration is folded into one line. I'll search the project for any remaining `transactionName` references so nothing is left half-renamed.

Since nothing should change in behaviour, tests should pin down outputs that a rename could accidentally break. The map intent should still carry the device name under "name". The turn-on SMS body should be "RELAY,2#" for GT06 and "supplyelec123456" for TK103. The status text should read the state plus the since suffix when `getPs()` is "true", and "Off" plus the suffix otherwise. A mileage of 12500 should still show 12.5, with the today figure appended only when the difference is positive.